The Glide request manager subclass, GlideRequests, marks its parameters and return values with annotations imported from a package named `b` under names such as `n0_2`, `p0_2` and `j_2`. Nobody reading the class can tell what these mean. Lint and the IDE do not treat them as nullability, check-result or resource-type hints, so misuse goes unflagged. I want this class to use the standard AndroidX annotations, matching the Glide API it overrides and the neighbouring classes being cleaned up. Its runtime behaviour and public signatures should stay exactly the same.

GlideRequests extends RequestManager. Its `as` method builds a new GlideRequest, and every other builder method (`asBitmap`, `asDrawable`, `asFile`, `asGif`, `download`, `downloadOnly`, the `load` overloads) calls the base method and casts the result to GlideRequest. The methods that change defaults cast the result back to GlideRequests. `setRequestOptions` wraps any plain RequestOptions into AppRequestOptions. None of that logic is the problem. The problem is the annotations, all imported from a package called `b` with opaque names. Readers and static analysis can't interpret them.

I can work out what each one means from where it sits and from the Glide methods being overridden. `n0_2` appears on constructor parameters, on the RequestOptions arguments and on every returned builder except the deprecated `load(URL)`, so it is NonNull. `p0_2` marks each `load` and `download` model argument, which Glide accepts as null, so it is Nullable. `j_2` sits only on methods that return a fresh request builder the caller must use, so it is CheckResult. The Integer overload of `load` carries `u0_2 @v_2` after `p0_2`. For a resource id those are RawRes and DrawableRes, and I'll keep them in that order. The other files in this cleanup use the same mapping: GlideRequest, BaseFragment and SendLogFragment all map `n0_2` and `p0_2` to NonNull and Nullable, and GlideRequest maps `j_2` to CheckResult.

I could keep the `b` package and just rename its classes, or drop the annotations altogether. Renaming would still give a private copy that lint and Kotlin interop don't recognise. Dropping them would lose real information, such as the CheckResult warning when someone calls `load(...)` and throws the builder away. The androidx.annotation types are what the RequestManager base class probably uses already, and they are understood by the tooling. The project already pulls in androidx.fragment and androidx.recyclerview, so the annotation artifact is probably on the classpath. I'll confirm that in the build files anyway.

I need to preserve the exact shape of what's there and not "improve" it along the way. The deprecated `load(URL)` has only CheckResult and no NonNull on its return. The methods that change defaults (`addDefaultRequestListener`, `applyDefaultRequestOptions`, `setDefaultRequestOptions`, `clearOnStop`) have NonNull but no CheckResult. `setRequestOptions` has only a NonNull parameter. The `synchronized` modifiers and the `@SuppressWarnings` annotations stay as they are. These annotations don't change bytecode behaviour, so the casts and the `as` factory behave exactly as before.

Beyond this class, GlideRequest needs the same treatment, plus IntRange for `f0_2` and FloatRange for `x_2`. In BaseFragment, `w.d_2` becomes ContextCompat for `getColor` and `checkSelfPermission`, and DialogConfig is imported from the `dialog` package, as is DeviceReadyCallback in SendLogFragment. I still need to search the rest of the project for remaining references to `b.*` and `w.d_2`. Once none are left, those helper classes can probably be deleted, but only after that search comes back clean.

For verification, the first bar is that the module compiles with no `b.` imports left in these classes. After that, a test should confirm that `as`, `asBitmap`, `load` with each model type, and `download` still return GlideRequest instances, so the casts that rely on `as` keep succeeding. Another test should confirm that `setRequestOptions` with a plain RequestOptions still stores an AppRequestOptions. A lint pass should now flag a discarded `load(...)` result and a resource id that is neither raw nor drawable passed to `load(Integer)`. That shows the annotations are recognised and no longer just decoration.